Opening a file with no dot anywhere in its path (for example "file:///sdcard/cat") through File > Open crashes the drawing screen, when it should be rejected like any other unsupported file. The app should show the usual "Wrong File Type" toast and keep running.

In SDrawingActivity the picked path goes through lastIndexOf("/") and lastIndexOf("."), and then substring(extensionIndex) pulls out the extension. If the path has no dot, extensionIndex is -1 and substring throws before the ".tiff"/".bme" check runs. A dot in a folder name would still produce a nonsense extension, but that only fails the check, so it does not crash. The fix I want is small: when extensionIndex is negative, treat the extension as empty. The equals checks then fail, and the existing wrong-type branch shows its toast. I don't want a separate early return, because that would duplicate the toast path. fileName is only computed inside the accepted branch, so the -1 never reaches that substring.

In FileJobsTest, next to the existing "cat.png" case, I'll deliver "file:///sdcard/cat" as a pick result. The test should assert that exactly one more toast was shown and that its text is "Wrong File Type". Counting toasts makes sure the text comes from a new toast and not from the earlier one.